The task jobs test suite only covers accepting a task. The rest of an engineer's day is untested: opening a task's details from the list and checking in and out, starting a task and saving its checklist once the OTP is verified, and taking a meter reading from monitoring and then viewing the reading history. These flows talk to the server and change stored records, so a regression could go unnoticed. I want end-to-end tests for each flow that run against the test server and assert what ends up stored.

The test class today signs in through a `home` helper and reaches the task list through `taskList`. That helper idles the main looper, gets `TaskListFragment2` from the content frame, and picks a child `TaskListFragment` by index from the child fragment manager. It never moves the view pager, so it probably only works for whichever pages the pager has already created. The new tests need tab 1. To make sure that page exists and is laid out before I read its `rv_view`, I'll have `taskList` call `setCurrentItem(tab)` on the `viewpager` and idle before the lookup.

Attendance is the other thing blocking these flows. Check-in and starting a task probably depend on the engineer having punched in. Punching in belongs to a different area and shouldn't be exercised in these tests, so `home` will set `AppPreferences.setPunchedIn(true)` after signing in and before building `HomeActivity`. I'll leave a comment there explaining that attendance isn't under test here. Going through the UI instead would tie these tests to attendance screens they don't care about.

The first test covers task details. I click `card_task` on the first row and build `TaskDetailsActivity` from the intent it starts. Then I wait until check-in is enabled and the name reads "Filter change". After checking in, the server should hold one `task_checkins` row and the task should have `task_status` 4. Checking out should add `checkout_time` to that row. I read from the server store rather than the views, because the stored record is what matters.

The second test covers starting a task. Clicking `txt_start_task` should launch `TaskViewCheckListActivity` for a result. I assert the component class name and include the intent in the failure message so a wrong target is easy to diagnose. Submitting before verification should show `cl_verify_otp`. Resend creates a `task_otps` row for schedule 2002. I read the code from the store, type it into `edt_otp`, and wait for `verified` to become true. A second submit should finish the activity, leave two `task_answers`, and set `downtime_entered` to "1:30". The OTP is generated on the server, so reading it from the store is the only reliable way to get it.

The third test covers monitoring. There is no direct tab for it. I open the "more" bottom sheet and click the entry whose text contains "onitoring" or "ONITORING", which covers either case of the label. A small recursive `textsOf` helper gathers TextView text inside a row. After that I expect two meters. Tapping the first one opens a dialog, and entering 1250 and tapping update should bring `meter_readings` to three and set meter 9001's `meter_value` to 1250. Tapping `footer_text` on that row should open `MonitoringDetailActivity`, whose list should show three readings. The adapter may be null at first, so the wait condition checks for that before counting.

Edge cases I'm handling: requests run asynchronously, so each server-side effect is either awaited with `waitFor` or asserted only after an earlier `waitFor`. Dialogs and the bottom sheet are fetched through `ShadowDialog.getLatestDialog()` after an idle. No production code changes. The tests should pin down the stored outcomes: check-in and check-out records, the status change, OTP verification gating the checklist save, the saved answers and downtime, and the reading count and meter value.